When no pet is active, member pet actions other than a replace (types 0 and 1) and pet beckon results still bring a placeholder current pet into being, or assume one already exists. An update or beckon arriving with no active pet can leave a phantom pet behind or fail outright. Only actions that replace the pet should ever create one, and the other paths should tolerate having no pet.

In onMemberPetAction, if currentPet is null, a fresh PetActionInfo is created before the switch runs, whatever the action type. Case 3 depends on this: its comment says currentPet is never null there. So a type 3 update with no pet active leaves an empty PetActionInfo lying around that other code will treat as a live pet. onPetBeckonResult has the opposite problem. It calls currentPet.setDuration with no check at all, so a beckon result with no active pet fails on a null reference.

I'll only create the placeholder for action types 0 and 1, the replace actions. Case 3 gets a null check that sits beside the pet id comparison. In onPetBeckonResult I'll guard the duration update and the lastActionTime reset, but message 40320009 still goes out, so clients hear about the beckon either way. Other readers of currentPet probably rely on the old always-created behaviour, and they still need a look. Tests should check that a type 3 action or a beckon with no pet leaves currentPet null without throwing, and that types 0 and 1 still create a pet.